Resource references in the personalize bottom sheet and in several other screens go through per-type aliases of the app's R class: ColorRes, DrawableRes, LayoutRes, StringResources, StyleRes, and in places IdRes. Each file picks its own subset, and the names are uneven (StringResources next to ColorRes). This makes the code harder to read, search and keep consistent with the rest of the codebase. The wanted outcome is that these files refer to resources in the standard Android way, with the type spelled out at each use. Behaviour must not change: the same layouts, strings, styles, colors and drawables stay in use.

Right now the personalize dialog imports kr.co.quasanex.youngkangapp.R.color, .drawable, .layout, .string and .style under the aliases ColorRes, DrawableRes, LayoutRes, StringResources and StyleRes. It uses them in several places. It passes LayoutRes.bottom_sheet_personalize to the WelaaaExpandTabletDialogFragment constructor. It uses StringResources.selected in the gender and age accessibility labels and StringResources.confirm for the confirm card. In getTextView it chooses between StyleRes.filter_item_selected and filter_item_unselected, and between ColorRes.white_100 or black_100 paired with DrawableRes.bg_filter_item_on or bg_filter_item_off. Other files repeat the pattern with their own subsets: the content adapter, the search filter dialog, and the offline epub fragment, which also aliases R.id as IdRes.

Nothing here is broken at runtime. The problem is readability and consistency. Anyone reading the code has to map the aliases back to R, and a text search for "R.string.confirm" misses the uses written as StringResources.confirm. The aliases also differ from file to file, so the same resource looks different depending on where it is used.

My fix is to replace the alias imports with a single import of kr.co.quasanex.youngkangapp.R and write R.layout, R.string, R.style, R.color and R.drawable at each use. I could instead make the aliases consistent across files, for example renaming StringResources to StringRes. That would still leave a non-standard idiom, though. Plain R.type.name is what Android developers expect, and it is what search tools and lint understand without any extra mapping. The import aliasing at the top of this file, `app.databinding.FlexCardContentBinding as DialogPersonalizeBottomBinding`, is a separate concern about binding classes, so I leave it alone.

The rewrite is purely a rename, but a few edge cases need care. First, importing R by its simple name must not clash with another R already imported in a file, such as android.R or a library's R. I need to check each file's imports. Second, every use of an alias has to be rewritten, or the file will not compile once the alias import is gone. The compiler will catch any miss, which makes this safe to do mechanically. Third, in files that used the IdRes alias, those references become R.id.* as well. Fourth, the resource names themselves stay exactly as they are, including the odd-looking ones such as A2B27C or btn_33item_33satselect_ffbfc8dc_44round.

The same treatment applies to every file that uses these aliases: the content adapter, the search filter bottom dialog, the offline epub fragment, and any others in the project. A project-wide search for "R.color as", "R.string as", and the other alias imports should find the rest, so the codebase ends up with a single style and no leftovers.

This is a refactor with no behaviour change, so a new unit test adds little. The meaningful check is that the project builds. Beyond that, the dialog should still inflate bottom_sheet_personalize. The chips should show the selected or unselected style, color and background according to their checked state. The accessibility labels should still read the selected string followed by the name and the "총 N개 중 M번째" position text. An existing UI or screenshot test of the personalize sheet, if there is one, would confirm this.